When the secondary display dialog opens with the secondary display already enabled, the screen wake checkbox always shows as checked, whatever the user saved. The dialog should show the stored screen wake setting so that reopening it does not misreport or overwrite the user's choice.

Right now screenWakeCheckBox is set from Utility.isScreenWakeEnabled(prefs) early, before the enable state is restored. When Utility.isSecondaryDisplayEnabled(prefs) is true, the code calls enableCheckBox.setChecked(true). Because the listener is already registered, onCheckedChanged runs, enables the controls and checks screen wake. That replaces the value just loaded from prefs, and the existing comment even says so. In the other branches, the isPreferenceEnabled path and the manual-disable path, the early value probably survives. The bug is the order of the calls.

The simplest fix is to apply the stored screen wake value last, after the enable state and display mode are restored and just before returning contentView. Other options would be to unregister the listener around setChecked, or to stop the listener from touching screen wake when the dialog is being set up. I'd rather not do either, because the listener's behavior is right for real user clicks. Since the same final line covers every branch, I still need to check that setting it there is harmless when the controls are disabled, which is probably the case, since a disabled checkbox can still hold a checked state. I'll update the comment to match. A test should open the dialog with secondary display enabled and screen wake stored as false, and check that the checkbox is unchecked.